The row layout in RowContent fails to compile. The spacing call before the label passes an integer where a float is expected, and the label is nullable but goes straight into a text call that needs a non-null string. The row should build again and render a missing label as empty text, not crash.

The composable block in RowContent lays out the row's start content, then calls l1.a2_2.n(modifier, 8) to size the gap, then draws the label through q6.j_2.i with the computed style. The modifier function probably takes a Float for its dp-like size, so the bare 8 is an Int literal and Kotlin will not widen it. Writing it as 8f fixes the type while keeping the same spacing. The label is nullable, but the text call expects a non-null String. Coalescing with ?: "" is the smallest fix. A row with no label then renders as an empty text slot and keeps its layout. I prefer that to dropping the text call when the label is null, because skipping the call would change the composer's group structure between calls.

Other files are being adjusted too. A Java CardRows wrapper forwards to CardRowKt.CardRow with the changed mask limited to 0xe, so callers of the row API probably need a look as well. A test should compose a row with a null label and check that it renders without error and with the same spacing as a labelled row.